The log-masking helper in StringUtil hides password, token and secret values in plain JSON and in key=value text. When JSON arrives nested as an escaped string, for example \"token\":\"abc\", the value passes through unmasked and ends up in logs in clear. Such escaped values, including ones escaped more than once, should be masked the same way while everything else stays as it is.

Today the masking method runs two replacements: JSON_SENSITIVE for "key":"value" pairs whose key contains password, token or secret (case-insensitive), then URL_SENSITIVE for key=value forms. In an escaped payload every quote is preceded by a backslash. The JSON pattern can take the backslash into the key, but after the colon it expects a bare quote and finds a backslash, so nothing matches. There is no equals sign either, so the URL pattern misses too. Extending JSON_SENSITIVE to allow optional backslashes would make that regex even harder to read, so I'll add a separate pattern. It accepts one or more backslashes before each quote, which also covers double escaping. It keeps backslashes and quotes out of the key and value groups, so the match stays inside one pair, and it puts back the prefix and suffix groups around the mask.

The new pass runs after the plain JSON pass and before the URL pass, like the others. While I'm in the method I'll chain the matcher calls inline and drop the now-unused Matcher import. Tests should pin single- and double-escaped keys, mixed-case keys such as accessToken, a masked escaped value sitting next to an unmasked plain one, that plain JSON and URL masking still behave as before, and that unrelated escaped keys are left alone.